The screen panels build their AWT fonts with a bare number for the style argument, for example new java.awt.Font("Arial", 1, 12). Anyone reading that has to remember that 1 means bold, and it is easy to misread the number as a size or a weight. The tender enquiry panel repeats this in many of its header labels and input fields, and several order-entry and enquiry screens do the same. The wanted outcome is that every such call names its style explicitly. The fonts themselves must not change: the same faces, bold, at the same point sizes.

In the tender enquiry panel each lazily built widget gets its font with a call like new java.awt.Font("Arial", 1, 12). This covers the column header labels labelTenderNo, labelOrderNo, labelSide, labelInstrument, labelAccount, labelStatus, labelCondType, labelQuote, labelBtQuote and labelMatchedType, and the text fields matchedTypeText, accountText, quoteText and btQuoteText. One call on condTypeText uses the short form new Font("dialog", 1, 12). In every case the middle argument is the style bit mask, and 1 is the value of Font.BOLD. The code works. It just doesn't say what it means, and a reader skimming the getters could easily take the 1 for something else.

The cause is only the magic number. Nothing renders wrong. So the fix is to replace the literal with the named constant and change nothing else. In the fully qualified calls I write java.awt.Font.BOLD, which matches the qualified constructor already used there. For condTypeText, which already uses the short Font name, I write Font.BOLD. Font must already be imported for that line to compile, so the short form is safe there. Keeping each call's existing qualification style means no new imports are needed, and the edit stays a pure substitution.

I considered alternatives. One is a shared helper or a cached bold Arial 12 font. The code suggests a central route exists: one screen already calls IFisScreenParameter.getSelf().getFont(1,12) later in the same getter as its own setFont. Switching everything to that would change which font object each widget ends up with, and possibly its face, because I don't know what that method returns. That is a behaviour change, not a readability fix. Another option is Font.deriveFont, but it would also add surface for no gain. The constant is a compile-time int equal to 1, so the compiled result is identical.

Edge cases are few. I have to keep the face strings exactly as they are, including the lowercase "dialog" on condTypeText and the mix of "Arial" and "Dialog" elsewhere. Java treats logical font names case-insensitively, but I should not touch that here. The sizes stay at 12, and 14 where a grid uses it. Some getters call setFont twice, the second call overriding the first. That happens on the account name grids in the put-through and buy-in screens, and on the symbol label, which is later set through IFisScreenParameter. Those double calls stay as they are. I only rename the style argument in each call. The order of calls, and which one wins, must not move.

The same literal appears across sibling panels and screens: the condition order VIP panel, the approve-confirm text field, the most-active grid, the summary label, and the put-through half buy, put-through, half sell and buy-in account name grids. I'll sweep all of them so the codebase is consistent, and grep afterwards for any remaining new Font(..., 1, ...) or new java.awt.Font(..., 1, ...). I also need to watch for calls with other style values such as 0, 2 or 3, which map to PLAIN, ITALIC and BOLD|ITALIC. Any that turn up should be handled deliberately rather than forced to BOLD.

Because the constant inlines to the same value, there is no behaviour to test beyond compiling. If I want a check, a small test can build a few of these panels headlessly where AWT allows it. It would assert that the label fonts report isBold() true, getSize() 12 and the expected family name. That would pin down that the refactor left every style and size unchanged.